Tapping a video in a list sends the player a playlist that keeps growing, so "next" walks into stale or duplicate entries from earlier taps. The image grid's pager has the same problem. Also, the "Play" item in a video row's options menu does nothing. Each tap should give a playlist of exactly the current list, and the menu's Play should start the video.

Today `listTemp` in VideoAdapter is a static list shared by every instance. The row's click handler appends every non-null entry whose video path is non-null. This skips ad slots and date headers, but nothing ever empties the list first. A second tap, or a tap from another folder, piles new entries on top of the old ones. The player then pages through duplicates and videos from elsewhere. ImageAdapter's `listTemp` has the same append-only pattern. In both, I clear the list at the start of the click handler so every tap rebuilds it from the adapter's current `list`. I keep the list static because the activities it feeds probably read it directly, so turning it into an instance field would mean changing them too. I also update the comments so they say "refills" instead of "appends".

The `menuPlay` case currently just breaks. Rather than duplicate the playlist-building and launch logic, I have it call `holder.llMain.performClick()`, so both paths behave the same. Tests should tap the same row twice and confirm that "next" still moves through only that list, with no repeats. They should also confirm that the Play menu item launches the player on the chosen video.